After the map is cleared, or the history positions are removed in marker mode, stale marker references linger. As a result, the own and contact markers are not drawn again, and old history markers remain tracked. Clearing should leave the state fully fresh so markers redraw correctly.

In marker mode, removeHistoryPosition calls remove() on each Marker in markerMap, but the entries stay in the map. Later code that checks or reuses markerMap probably finds entries for markers that are no longer on the map. clearMap has a similar problem. It calls map.clear() and markers.clear(), but markerMap, myMarker and contactMarker keep their references. Any code that draws the own or contact marker only when the field is null will therefore probably never draw it again, because the old object is already gone from the map.

My fix is to clear markerMap after the removal loop, and in clearMap to also clear markerMap and set myMarker and contactMarker to null. The polyline keeps its reference because line mode already swaps it for a fresh one, and I'll update both comments to match. The callers that check for null still need a look to confirm they redraw the markers. A test should clear the map, then assert that markerMap is empty and that the own and contact markers appear again on the next update.